The dialogs in the image adapter make their window background transparent by passing a bare 0 into a ColorDrawable. Anyone reading that call has to already know that 0 means fully transparent ARGB, and one call site even needs a comment to explain it. The transparent background should say so plainly wherever it is set. How the dialogs look and behave must not change.

In ImageAdapter there are two places where an AlertDialog is built from a custom layout, then gets `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `show()`. The integer 0 is ARGB with alpha zero, so the window frame disappears and the layout's own background and corners show through. The code is correct. The trouble is that the intent is hidden in a magic number, and the second site carries a comment ("color 0") only to decode it. The first site has no such comment at all.

I'll pass `Color.TRANSPARENT` at both sites, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the drawable, the dialog appearance and the cancel-on-touch-outside behaviour stay exactly the same. I'm keeping `ColorDrawable` instead of switching to a drawable resource or a dialog theme, because either of those would mean touching other files for no gain. The existing comment still reads correctly with the constant in place. There's nothing new to test beyond checking that both dialogs still show with no default frame.